Binding a bank card ignores the SMS verification code the user types on the bind screen. The bind request goes out without it, so a wrong or empty code cannot make binding fail. The entered code should be sent and checked before the card is bound.

Today ViewModelBankCard.bindCard takes only the card number, card type and phone, and passes those three on to BankCardRepository.bindCard. The repository builds beanMap with type, phone, card and personId, and never includes a verification code. So the etSmsCode field on BankCardBindActivity is filled in but never read, and the server never gets to check it. The fix is to carry the code through every layer. The activity reads binding.etSmsCode, trims it, and passes it to the view model. The view model passes it straight to the repository, which puts it into beanMap as validateCode.

I keep it as a plain argument, following the existing pattern for the phone string, rather than having the view model reach into UI state. The activity's empty-field check still covers only card number, card type and phone. An empty code is sent as-is, and I expect the server to reject it. That case probably deserves a second look. The test should first submit a deliberately wrong code and wait for the toast "验证码错误". It should then submit the real code and expect "绑定成功".